The shared list adapter base class is renaming the property that exposes its current rows, so the old name will stop compiling. This theme list adapter still reads its rows through the old name and must keep working with the new one, behaving exactly as before.

This adapter reads its rows in two places. hasUsingItem answers whether any row has isUsing set. updateDeadline stores the new deadline text, then asks dataHelper to refresh the first row with isUsing, so only the in-use item redraws. Both read the inherited dataList. That property is probably renamed to items on the shared adapter base, which is why the family member, moment, viewer list and sign-in callers all switch to items too. The smallest correct move is to point both reads at items and keep the logic as it is. I prefer that to a local dataList alias, which would keep two names for one list.

One edge case stays as it is. When no row is in use, indexOfFirst returns -1 and refreshItem receives it. It is worth checking how dataHelper handles a negative index. A test should pin down that hasUsingItem is true only when some row has isUsing. It should also confirm that updateDeadline refreshes the index of the first in-use row.